The app menu dialog is harder to read than it should be. Local names such as `versions`, `animation` and `animation2` say nothing about what they hold. Every view lookup in `onCreate` casts the result of `findViewById` explicitly, even though the compiler can now infer the type. Other dialogs, fragments and loaders in the project are getting the same treatment. This dialog should match them: descriptive local names and no redundant casts. Its behaviour must stay exactly as it is today, with the same version text, the same entry animation and the same visibility and click handling for every menu entry.

Today the version helper declares a string named `versions` that defaults to empty. It is filled from `pi.versionName` when the package info is non-null, and then returned. The name is plural, but it only ever holds one version name. `startEntryAnimation` builds an `AnimationSet` from two animations called `animation` and `animation2`. The first is a `TranslateAnimation` from 1000 to 0 on the y axis, which uses the overshoot interpolator. The second is an `AlphaAnimation` from 0 to 1. Both run for 300 ms, the set is given `Animation.INFINITE` as its repeat count, and the set is started on `popupRoot`. `onCreate` looks up the root layout, the icon, six `LinearLayout` entries and the version `TextView`, and casts each result explicitly.

Nothing is broken here. What I want is for the dialog to read like its siblings. The purchasing dialog and the mall category popup already name their pair of animations `transAnimation` and `fadeIn`, and they are dropping the same casts. I'll rename the helper's local to `versionName`, because that is exactly what it holds. I'll rename the animations to `transAnimation` and `fadeInAnimation` so each name says what the animation does. I'd rather not reuse the sibling's shorter `fadeIn`, because the longer form matches `transAnimation` more evenly inside this method.

For the casts, `findViewById` has a generic signature, so the assignment target fixes the type. `popupRoot` is probably a `LinearLayout` field, judging by the cast being dropped. The locals keep their declared types: `ImageView`, `LinearLayout` and `TextView`. That means the inference produces exactly the same types the casts gave. One edge case matters. An inferred type that is wrong fails the same way a wrong cast does, at runtime with a `ClassCastException`, so dropping the casts neither hides nor adds a failure. This relies on the compile SDK being recent enough that `findViewById` is generic, and I should confirm that in the build configuration before relying on it.

I'm keeping the structure as it is. The version check that gates the overlay entry on API 23 stays. The unconditional hiding of the no-ads entry after its listener is attached also stays, and so do the click listeners. Folding the lookups into chained calls would shorten `onCreate`, but it would mix a readability pass with structural edits. It would also make it harder to see that behaviour is unchanged.

Beyond this file, the same kind of cleanup runs through the purchasing dialog, the category popup, the mall fragment, the tweet and image loaders, and the download task. Each of those should keep its behaviour too. I should grep for any remaining explicit `findViewById` casts, or for magic numbers that have a named constant, so the project ends up consistent.

No behaviour changes, so tests should pin down what already happens. Opening the dialog shows the installed version name, or an empty string if the package info lookup fails. The popup root animates in. The overlay entry is visible and clickable only on API 23 and above. The no-ads entry is always gone. The share, rate, more and refund entries still dispatch through `onClick`. A quick instrumentation or Robolectric check of visibilities and the version text would be enough.